On the forgot-password screen, entering a valid phone number and tapping to get a code does nothing: no verification code is requested from the server. Users cannot reset their password. A valid number should trigger a request that sends the code to that phone.

Right now, when the number in str_mPhoneNum matches the phoneNum pattern, the handler builds a FindPasswordRequest and sets the mobile on it, and then stops. Nothing sends it, so the user gets no code and no feedback. The empty-input and invalid-number branches work, and the invalid one shows the "请您输入正确的手机号码" toast. The missing piece is a network call in the valid branch.

I'll call HttpFactory.getFindVertifyCode with the activity as both context and callback, passing the phone number and 0, and store the result in the request field so the activity can track it. I'm reusing the factory's existing method rather than building my own HTTP call around FindPasswordRequest. That request object then becomes unused, and I may drop it later. The 0 argument is probably a code-type flag, and I still need to confirm it means "find password". I also need to check that the activity implements the listener the factory expects, and handles both success and failure. A test should check that a valid number makes exactly one request with that number, and that invalid or empty input makes none.